AccountSession can hold a token and end a session, but it has no way to sign a user in with an email and password, and callers cannot ask whether someone is signed in. The session should support both, so the app can log users in and check their state.

AccountSession already keeps an OAuth token in currentOAuth and has storeToken, which keeps a token for later calls, and a null token ends the session. It wraps a restInterface reached through getInstance(). Nothing in it performs a login, so a login screen would have to call the REST interface itself and remember to store the token. I want that in one place. The login method calls requestOAuthTokenLogin with the "password" grant, the email, the password and the client id and secret. It runs the call synchronously with execute(). Only on a successful response does it hand response.body to storeToken. It returns the whole ApiResponse, so callers can read failures, and it lets IOException propagate instead of hiding network errors. The client credentials are still placeholder strings and need real values. That needs a look.

isLoggedIn checks whether currentOAuth's access token is non-null. This probably assumes currentOAuth itself is never null after storeToken(null), and I still need to confirm that. A test should pin down that a successful login stores the token and isLoggedIn turns true. It should also check that a failed response leaves the previous session untouched.